In the main screen setup, the two local variables for the "sdbd" button (the text and the image view) are spelled with a doubled "b", unlike every neighbouring button variable. The names should follow the same pattern as the others so the code reads consistently and is easy to search.

In the activity's setup code each menu entry gets a TextView and an ImageView, looked up by id and given the activity as click listener. The local names follow a pattern: myTV or myIV plus the id, such as myTVbuttonlwkzz and myIVbuttonylck. Only the sdbd pair breaks it, as myTVbbuttonsdbd and myIVbbuttonsdbd, probably a typo. Behaviour is unaffected: the ids R.id.buttonsdbd and R.id.buttonsdbd2 and the setOnClickListener(this) calls are correct.

The fix is to rename both locals to myTVbuttonsdbd and myIVbuttonsdbd and update the following call on each. These are locals that seem to be used only on the next line, but I'll check the rest of the method for other references and for an existing variable with the new name that would clash. No view ids, listeners or other files change, so the only thing to confirm is that it compiles and both sdbd views still respond to taps.